The connection setup in the Nt network task passes HTTP method names as bare string literals, once for GET and once for POST. The method names should come from one shared definition tied to the request model, so requests and connections cannot drift apart through typos.

Right now the GET and POST setup paths in Nt each call http.setRequestMethod with a literal string, "GET" or "POST". That works, but the same names probably get used elsewhere, such as in the request classes to say which method a request wants. Keeping them as scattered literals invites typos and mismatches. RequestNTCommon is already the type this AsyncTask is generic over, so hanging a METHOD holder off it keeps the vocabulary next to the request model. I'll reference RequestNTCommon.METHOD.GET and .POST here.

setRequestMethod takes a String, so METHOD has to expose String constants, probably static final fields, rather than an enum. An enum would force a name() call at every use site. The values must be exactly the uppercase tokens HttpURLConnection accepts, or it throws ProtocolException. Other places that use literal method strings still need a look. A test should assert that each constant equals its expected token.